Several replies from the native side of the "downloads" channel mislead the Dart caller or never arrive. If the folder picker started by getSafUri is cancelled, or returns no data, the caller waits forever. copyFileToDownloadsFolder reports true even when the copy fails, and a failed copy can leave streams open. A permission request with nothing to ask can also go unanswered. Every call should get exactly one truthful reply: null for a cancelled pick, false for a failed copy, and an immediate reply when no permission needs asking. Otherwise the app can hang or tell the user a file was saved when it was not.

Today copyFileToDownloads returns void and catches IOException itself. The channel handler then sets resultValue to true no matter what happened. The streams are opened inside a plain try and closed only at the end of the happy path, so an exception during the read/write loop leaves both open. The fix is to make the method return a boolean: true after the source is deleted, false from the catch. Both streams move into a try-with-resources header so they close on the error path too. I keep the explicit close calls before file.delete(), because the source should be deleted only once both streams have closed without error. Closing them a second time when the try block exits should be harmless for these stream types. A realistic failure is a source path that no longer exists. FileInputStream then throws FileNotFoundException, which is an IOException, so the reply becomes false and nothing is deleted.

In onActivityResult, only the branch for openTreeRequestCode with RESULT_OK and non-null data replies. A cancel or missing data for that same request code leaves pendingResult unsent. I want an else branch, limited to openTreeRequestCode, that replies null and clears pendingResult and pendingFolderName like the success path does. Other request codes still leave the reply alone, because they do not belong to getSafUri. Replying null, not an error, matches what the Dart side can probably treat as "no folder chosen", though that side still needs a look. I am assuming pendingResult is always set whenever this request code comes back, because getSafUri sets it before starting the picker.

The permission path replies immediately only when permissionResult == null. The comment says this is for "nothing was requested". I think permissionResult is assigned the current result when a request actually goes out. If so, a stale value left from an earlier call makes the null check fail, and a call with nothing to request never gets a reply. Comparing permissionResult != result asks the real question: whether this call handed its result off. I still need to confirm how permissionResult is assigned and cleared elsewhere.

The tests should pin two things. First, after a successful copy has deleted the source, calling copyFileToDownloadsFolder again with the same path should reply false. Second, getSafUri followed by a RESULT_CANCELED result with null data should produce exactly one reply, and it should be null. The existing success assertions (source deleted, copy contents intact) must keep passing.